The price-formatting service that presenters and screens pull from `priceFormatProvider` goes by the name `PriceFormatter2`. The name only tells it apart from `PriceFormatter` by a number, so readers can't tell which one to use or what it does. It should get a descriptive name, used the same way in every consumer, including `OrderDeliveryPresenter`, with no change in behaviour.

`OrderDeliveryPresenter` imports `PriceFormatter2`, declares `routeInteractor` with that type, and in `init` casts `component.priceFormatProvider.get()` to it. The only trouble is the name. It sits next to a separate `PriceFormatter`, which at least one other consumer imports alongside it, so the numeric suffix misleads. I'm renaming the type to `AmountFormatter` rather than merging it into `PriceFormatter`, because the two are probably distinct and merging them would change behaviour. The rename changes no logic. The provider accessor `priceFormatProvider` and the field name `routeInteractor` stay as they are, even though `routeInteractor` is itself a poor name. Fixing that can come later, to keep this change a pure type rename.

Every consumer that casts the provider output has to switch in the same step, or the casts won't compile. That covers `MainOrderPresenter`, `MainAuctionPresenter`, `ProfileMenuPresenter`, `OfferDialog`, `FastestPresenter`, `RadarPresenter` and `NotificationOrderHasCompletedActivity`, plus the type's own declaration. No new test is needed. A successful build, plus the existing tests touching formatting, should confirm that nothing still refers to the old name.